Pressing the end button on the consultation-code registration window crashes with a NullPointerException when a record is loaded from the database and left unedited. The window should close normally. The crash comes from the medical-institution values, which are empty for loaded records. A UI test should cover closing an unchanged record this way.

The change check in ConsultationCodeRegistIFrame compares each text value of the current ShinryouBean with its text field by calling equals on the bean's getter. ShinryouDAO probably never reads the medical-institution columns, so getIryoukikanName, getIryoukikanTodoufuken, getIryoukikanTensuuhyou and getIryoukikanCode return null for a loaded bean. The fields show those values as empty, so the user sees nothing changed, but the check throws before it can say so. I could make the DAO fill the values, but its read path is the wrong place to fix a display comparison. Instead I run those four getters through HukuyakuUtil.objToString so null compares as "", matching what the fields show. Code, name and English name are still compared directly, and the comment above the check needs rewording to say which getters may be null.

In the test I build the frame from ShinryouDAO.selectAll(), set index 0, host it, click endBut on the event thread and assert the frame is no longer visible. It needs a display, so it is skipped when headless. The test also needs the assertFalse import.